The expression executors in this package are built on a local executor base and number type, so they cannot run inside the tmall VirtualView expression engine. The logical-not executor, ValidationExecutor, should run there as a real executor of that engine. Its behaviour must stay the same. The result should be 1 for a zero or empty operand and 0 otherwise. The result from super should be returned when the operand or register is null, and 2 for an unknown operand type.

Today ValidationExecutor extends the local ExecutorBase. It overrides validate(Object), reads a column byte from codeReader, and pulls the operand as a MutableNumber through readValue. When the column is 0 it reads a new resultRegister, and otherwise it keeps the previous one. It then fetches the target register from registerManager. The vaf engine dispatches through execute(Object) on its own ArithExecutor and works with Data objects. So this class is never picked up there. DivisionEvaluator is being moved onto CompositeEqExecutor in the same way.

I'll rebase the class onto ArithExecutor and override execute. I'll map each piece onto the engine's names: mCodeReader, readData, mAriResultRegIndex, mRegisterManger.get, and Data.mType. I could keep a thin adapter around the old base, but that would leave two executor hierarchies, so I'd rather depend on the engine's types directly. The logic itself must not move. The column-0 rule for picking the register stays, as does the null guard that returns super's result. The per-type negation stays, and so does the default branch that returns 2 without touching the register. Other users of ExecutorBase and MutableNumber still need a look. A test should check int 5 giving 0, float 0.0 giving 1, an empty string giving 1, an unknown type giving 2, and reuse of the register when the column is non-zero.